The friend-add search screen's text watcher is hard to read. It passes raw numbers such as 0 and 4 to setVisibility, and its callback parameters have meaningless names like charsequence, i, j and k. Please make it self-explanatory without changing behaviour: any edit hides the previous result, and the optional clear button shows only when the trimmed text is non-empty.

Right now FriendAddTextWatcher.onTextChanged hides activity.resultLayout with setVisibility(4). It trims the text, then sets activity.clearButton to 0 or 4 depending on whether the query is non-empty, guarding each call with a null check. The doc comment even explains that 4 means INVISIBLE. That is a sign the literals need the View constants instead, so I import android.view.View and use View.VISIBLE and View.INVISIBLE. Those are the values 0 and 4, so behaviour is identical. I keep INVISIBLE rather than switching to GONE, because that would change the layout. I also rename the parameters of beforeTextChanged and onTextChanged to the TextWatcher names: s, start, count, after and s, start, before, count. Then I drop the "4 is INVISIBLE" remark from the comment.

The same cleanup belongs in FriendAddHandler. It sets resultLayout visible with 0 and passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Edge cases stay as they are: a null clearButton and whitespace-only input, which trims to empty and hides the button. A test should type text, whitespace and an empty string, then check the result layout is invisible and the clear button's visibility matches.